The app's configuration object is being reorganised into a module factory, and the service provider in the dispatch package still depends on the old configuration type and its service-config getter. It needs to build its route renderer, event source and speed-limit provider from the new factory. Behaviour must not change: the request setup is still read once at construction and shared, and each service is still created lazily once and cached. Otherwise the provider and the app wiring around it fall out of step.

Today `AppServiceProvider` takes a `Context` and an `AppConfiguration`. In its constructor it calls `getServiceConfig()` once and stores the result. The comment there says every service gets that same config, even if the configuration changes later. The three getters, `getRouteRenderer`, `getEventSource` and `getSpeedLimitProvider`, each create their object on the first call through the matching `create*` method, passing the stored config, and return the cached instance after that. The configuration side is moving to a factory that hands out a download request builder instead of a `ServiceConfig` and has its own creation methods. So the provider has to follow that move.

I could wrap the new factory in an adapter that still looks like `AppConfiguration`, which would leave this class alone. But that keeps two parallel abstractions alive for no gain. Instead I switch the constructor parameter and the stored field to the factory type, and I store the builder where the config used to be. I keep the field names `serviceConfig` and `appConfiguration` to limit churn, though they no longer match their types. The factory's method names are unclear for what they return: `createSoftwareDownloader` yields the `RouteRenderer` and `createMapUpdateManager` yields the `RxSubjectsInitializer`. I map each one by its return type and still need to confirm that the pairings are right. The snapshot-once rule and the null-check caching stay as they are.

Every place that constructs `AppServiceProvider` now has to pass the factory, so those call sites need a look. One builder instance is shared by all three services. If the builder is mutable, one service could change state that another one sees, which is worth checking. A test should pin down four things: the builder is created exactly once, at construction. Each getter calls its factory method only on the first call. Repeated calls return the same instance. All three services receive the same builder.